The voice-customisation adapters still build on the old base-adapter and utility stack (BaseRecyclerAdapter, ViewHolder, ResourceUtils and friends), while the rest of the app is moving to the shared recycler-view base and common UI helpers. The "want customized" list should work on the shared base like its sibling adapters, with the same one-based tip text and click behaviour, so the old stack can eventually go away.

Right now WantCustomizedAdapter extends BaseRecyclerAdapter<WantCustomizedVoiceItem> and overrides convert(ViewHolder, int). There it formats the tip from format_want_customized_tips with position + 1, via ResourceUtils.getString, and sets the item title. The sibling adapters (AcceptOrderAdapter, OrderDetailAdapter, SelfMadeAdapter, PersonalResultAdapter) are all being moved to RecyclerViewAdapter and RecyclerViewHolder in com.mivivel.base.recyclerview, with strings coming from UiUtils.getStringById. If this one stays behind, the old packages have to be kept alive just for it.

The move is mechanical. I swap the three imports, change the superclass, rename the override to bindView(RecyclerViewHolder, int) and use UiUtils.getStringById for the format string. I do not add a shim that keeps convert() on top of the new base, because the other adapters don't do that either. Binding should otherwise stay the same: the one-based numbering, setting the title, and the click handler that is attached without a null check on listener. Its throwing when tapped before setListener is a separate concern. The constructor and anything the lower part of the file imports still need a look, in case they use other old-package types. A test should check that row 0 shows "1" in the tip and that the title binds unchanged.